In the identity-card screen, the field bound to the `R.id.txt_save` view is called `txt_confirm`, even though the button is labelled "保存" (save). The same mismatch exists in the address and card-add screens. Readers expect a field to match the view it binds to. The field should be named after its view, consistently across these activities.

Right now `IdentityCardsActivity` binds `R.id.txt_save` through `@ViewInject` to a TextView field called `txt_confirm`. In setup it sets that field's text to "保存" and registers the activity as its click listener. The name points to a confirm button, while the view id and the label both mean save. That makes the click handling and visibility changes harder to follow. `UserAddressActivity`, `UserAddressAddAcitivty` and `IdentityCardsAddAcitivty` use the same pattern, with `txt_confirm` bound to `txt_save`.

I'm renaming the field to `txt_save` so it matches its resource id. That fits the rest of the code, where fields share their view's id, as with `btn_add_cards`. The other option is to rename the layout id to match the field, but that would mean touching XML and every `R.id.txt_save` reference, including switch cases like the one in `UserAddressActivity`. Renaming the field is purely a Java-side change.

Behaviour stays the same: same view, same text, same listener. Every use of the old name in each of the four activities has to be updated, including the `setVisibility` calls, or the build fails. Any other use of `txt_confirm` in this class probably needs a quick search too. Compiling is the real check. A quick manual tap on save confirms the listener is still attached.